Several call sites in the task-dispatch code go through helpers and types with unclear names, such as Assertions for loading a drawable and kotlin.jvm.internal.v_2 for a casted argument. Their intent is hard to read, and they do not line up with the standard AndroidX and Kotlin APIs they stand for. These calls should use the well-known library equivalents so the code is readable and maintainable, with behaviour unchanged.

In TaskRunnable, the row-building branch resolves selectableItemBackground into a TypedValue and then sets the TextView background through Assertions.getDrawable(context, resourceId). The name says nothing about drawable loading. Cases 13 and 14 cast the first argument to kotlin.jvm.internal.v_2 before calling n10.d and n10.g, and that type name is just as unclear. The EventStore import also points at a bare eventstore package. I want each of these to name the real API it stands for. AppCompatResources.getDrawable takes the same (context, resId) pair and resolves theme attributes and vector drawables the way the touch-feedback background needs. The holder passed into n10.d and n10.g is a Kotlin Ref.ObjectRef, so I cast to Ref.ObjectRef<*>. The star projection avoids an unchecked generic cast.

This has to match whatever n10.d and n10.g now declare for their first parameter, and I still need to check that. EventStore moves to app.storage.async, and every other user of that class probably needs the same import update. Related files are moving the same way to ExoPlayer, AndroidX and ContextCompat types, so this file should stay consistent with them. A test should confirm that a row built in this branch still gets a non-null ripple background from the theme, and that dispatch cases 13 and 14 reach n10 without a ClassCastException.